On the pending report screen, the included bindings are exposed as `listHeader` and `listFooter`. These names suggest a header and footer row of the list. In fact `listHeader` is an `EmptyViewBinding` that shows the "no pending reports" message and icon, and `listFooter` is an `AbstractSomethingWentWrongBinding` error layout. The activity code is hard to read and easy to misuse as a result. The fields should be named for their role on this screen, and the screen's behaviour should stay exactly as it is.

Right now the abstract `ActivityPendingReportBinding` declares `listHeader` (an `EmptyViewBinding`) and `listFooter` (an `AbstractSomethingWentWrongBinding`). Its doc comment describes it as a generic base for list screens. `PendingReportActivity` sets the empty label and icon through `listHeader`. It toggles `listHeader.container` and `listFooter.rootLayout` alongside `syncNowView` in the offline and result branches. The names don't match what these views do, so I'll rename them to `emptyView` and `errorView` and reword the doc comment for the pending report screen. I'm renaming rather than adding accessor aliases, because aliases would leave two names for the same view.

The rename has to reach every place the fields appear. That means the base class fields and constructor parameters. In the implementation class it means the `mContainingBinding` back-links, `invalidateAll`, `hasPendingBindings` and `executeBindingsInternal`. In the activity it means each visibility toggle. The constructor order matters because subclasses pass arguments by position. So I keep the same order: empty view, sync now, progress bar, recycler view, error view, toolbar. Only the names change. Other subclasses or callers that touch these fields probably exist and still need a look. The layout include IDs probably drive these names too, so the XML should be checked for consistency. A test should confirm the visibility states are unchanged: the empty view appears only when no orders have loaded, and when offline the sync view is visible while the empty and error views are gone.